Phone verification can leave the user stuck on this screen. When the device verifies the number instantly, no code arrives to fill in, and nothing else happens, so the user has nothing to type and cannot go on. Linking failures other than "number already in use" are only logged. During account deletion, a failed step is ignored or leaves the progress indicator spinning with no message. Instant verification should simply complete the flow in progress, and every failure should stop the progress indicator and tell the user why.

In onVerificationCompleted the code only acts when phoneAuthCredential carries an SMS code: it writes the code into verificationCodeInput and waits for the verify button. With instant verification getSmsCode returns null and the callback does nothing, so the flow stalls. The credential is still usable, though. I branch on the mode: when deleteAccount is set (it is nullable, so I check for null before unboxing), I clear userOwnsGroups and hand the credential to signInAndCheckGroups, as the manual path presumably does. Otherwise I pass it to linkPhoneCredential. The auto-filled code path stays as it is, so the user still presses verify there.

In the link completion handler, only the exact "already associated with a different user account" message is handled, and it opens showPhoneExistsDialog. Matching on message text is brittle, but I am keeping that check and adding an else branch that shows the exception message in a long Toast. That way other failures are visible rather than silent.

The delete sequence runs a first task and then calls firebaseUser.delete() regardless of whether that task succeeded. I check isSuccessful at the start of the first listener. On failure I call showProgress(false), show a toast, and return before deleting. The delete listener gets a matching else branch. MainActivity is getting the same treatment for its instant-verification path. Tests should cover these cases: a credential with no SMS code starts linking, or starts sign-in when deleting. A generic link error shows a toast with its message. A failure in either deletion step hides the progress indicator, shows the error, and does not open MainActivity.